The transaction record list misbehaves in a few ways. If a page request fails, the next "load more" skips a page. A non-200 response leaves the loading view on screen. Refreshing, for example after changing the month, type or status filter, can keep the old rows visible even when the new result is empty. Paging should resume from the last page that actually loaded. The loading state should always clear. A first-page result should replace the old list, and an empty result should show the "暂无数据" placeholder.

Load-more currently calls getListDataApi(currentPage + 1). I believe currentPage is set when a request goes out, not when it succeeds. If that is right, a failed or rejected request still advances it, and the next load-more jumps past the page that never arrived. I'll keep a separate loadedPage field and set it to currentPage only after a successful userFlowsList response has been parsed and has passed the existing empty check. Load-more will then ask for loadedPage + 1. That seems cleaner than trying to roll currentPage back on every failure path. progress.showContent() also runs only inside the code "200" branch, so an error response leaves the loading view up. I'll call it right after parsing code and message, so it runs whatever the result.

For page 1, allItems is cleared, but the adapter is not told until later. If the code then returns early, stale rows stay on screen. So after clearing I'll call mTransactionRecordAdapter.replaceAll(allItems) when the adapter exists. If total is 0, I'll show the empty placeholder and return. Tests should pin three things. A failed page-2 load followed by load-more requests page 2 again. A non-200 response hides the progress view. Refreshing to a zero-total result empties the list and shows the placeholder.